The bunch return adapter class has moved out of the flat ui2 package into a package grouped under its frm_bunch_return screen. The click listener for return rows still refers to the old location, so the project no longer compiles. It should point to the adapter's new home.

BunchReturnItemClickListener keeps a reference to the return adapter in a field, takes one in its constructor, and copies it into a local in onClick before switching on action. All three places name the type by its fully qualified path under com.nortedor.mpost.ui2. The adapter now lives under ui2.frm_bunch_return, and the other screen helpers are being moved the same way. Examples are the break list adapter under frm_break and the lock list adapter under frm_lock_main. So the stale path simply no longer resolves.

I'm keeping the fully qualified form rather than adding an import. That matches how this file and its siblings name these adapters, and it avoids any clash with an imported frm_bunch_return. The switch logic and the Repository-tag handling stay as they are. There is no behavior to test beyond a clean build. The row click should still redraw the list, and it's probably worth a quick check on the return screen.